PaymentMethod calls a `matches` helper through `kotlin.text.StringsKt`, which is not meant to be referenced directly from Kotlin source and breaks the build or misbehaves. Action-type matching in `hasActionFor` and `isEnabledFor` needs a proper project-owned helper. Their results should stay the same.

Right now `hasActionFor` and `isEnabledFor` both compare a `TransactionType`'s `apiType` against each action's `type`, calling `StringsKt.matches(restId, it.type)` and `StringsKt.matches(type.apiType, it.type)` respectively, with `kotlin.text.StringsKt` imported. `StringsKt` is the JVM facade class name for Kotlin's string extensions. It is not something Kotlin code should name directly, and a two-string `matches` with these semantics probably isn't a real member there anyway. So the code depends on an odd and fragile reference. I'll route both call sites through a project utility, `StringUtils4.matches`, and drop the `StringsKt` import.

The matching rule has to stay exactly what callers expect. That might be equality, case-insensitive comparison, or a wildcard, and I still need to confirm it in `StringUtils4`. I also need to make sure it handles null or empty `type` values from actions. Note that `isEnabledFor` uses `find`, so the first matching action decides. It returns false when `actions` is null or nothing matches. Tests should pin down matching and non-matching types, null actions, and the case where the first match is disabled.